On the generic SQL path, used for PostgreSQL through `DbOperationSQL` where `getTipoDb()` is 2, `getSysdate()` does not reliably return the database time. This is worst when another statement is still open on the same operation: the error is printed and `null` comes back. The helper operation it opens may also be left unclosed. I want `getSysdate()` to return a real timestamp or raise the error, whether or not a statement is pending. I also want tests for named parameters that end at a newline or semicolon or carry `null`, for `sizeBlob`, and for `isAlive()` on a plain connection.

In `getSysdate()`, the branch for the generic database type runs "SELECT Now()" and then reads `getRstSet().getTimestamp(1)` straight away. It never advances the cursor, so the read happens before the first row. When a statement is already pending, the code builds a separate `DbOperationSQL` on the same connection. Any exception there is printed and swallowed, and the method returns `null`. `newDbOp.close()` is only reached on the success path, so a failure leaves the helper open. The caller gets a `null` date with no sign of why.

My fix calls `next()` before reading the timestamp, in both the direct branch and the helper branch. The helper is declared outside the `try` and closed in a `finally`, and the exception is rethrown instead of turned into `null`. I prefer this to returning `null` more carefully, because a missing date is almost always a bug the caller should see. The sequence helper in the same class has the same close-only-on-success pattern, so it gets the same `try`/`finally`.

In the PostgreSQL test I want to check `getSysdate()` twice: once with no statement open, and once right after a query has been read to the end. The second call goes through the separate-operation branch. That test also runs a new query and checks `sizeBlob("dati")` returns 3, then makes sure a plain `DbOperation` built on a MySQL connection reports `isAlive()`. In the `countRow` test I add an explicit `next()` before reading the first row, so the test does not depend on where `countRow()` leaves the cursor.

For named parameters I want to pin down three things. The same name can appear twice. A name can end at a newline or at a semicolon, not only at a space or comma. Setting a name to `null` after giving it a value must clear every position. The test checks `getPrepString()` turns each name into `?`, checks that `getValorizedSQL()` shows `NULL` and the numbers in place, and executes the query expecting "nn". Whether the current parser already handles every one of these endings still needs a look when the test runs.